The openApp path in DrarenixAPPRecommend has confusing local names. The override URL read from the "androidUrl" parameter is held in a misspelled variable, and the download service Intent is named intent2 even though there is no first intent beside it. The SDK helper has the same problem: its logout and pay callbacks use generic arg0 parameter names. Readable, correctly spelled names make the download and override logic easier to follow and search. Behaviour must stay exactly the same.

Right now openApp reads prms.optString("androidUrl") into a local spelled spcecialUrl. In the two download branches, if that value is non-null and non-empty, it replaces the chosen url. After that, a download Intent named intent2 is built for DrarenixDownLoadService with "id", "url" and "appName" extras, count is incremented, and the service is started. Nothing here is broken. The names are just misleading: a typo makes grepping for "special" miss the variable, and the "2" suggests a sibling intent that doesn't exist in that block.

I'll rename spcecialUrl to specialUrl everywhere it is used: the declaration and both override checks, one in the branch that falls back to the apk.91.com URL and one in the branch that falls back to the example downloads URL. I'll rename intent2 to intent at its construction, its three putExtra calls, and startService. Before choosing intent, I need to confirm that no other local named intent is already in scope in that block, or the compiler will reject the redeclaration. I'm leaving the guard conditions, extra keys and count handling as they are. This is a rename, not a restructure. Pulling the duplicated override check into a helper is tempting, but it would widen a cosmetic change.

In SdkHelper I'm doing the same kind of cleanup: arg0 becomes type in the logout listener and result in onPayFail and onPaySuccess. There is no behavioural edge case to cover. A regression check should confirm that a non-empty androidUrl still overrides the url, and that the service still receives the same extras.